The member upsert still reads and writes through the old meetings-member query set, while the other member transactions (batch insert, member sync, remove, flag and role updates) now go through the participant queries. The upsert's existence check, updates, ringing reset and insert therefore hit a different query set from everything else. An upsert should act on the same participant data that the rest of the member code reads and writes. Its current behaviour should stay the same: placeholder names never overwrite stored names, ringing is cleared only when set, and new rows are stamped with the current time.

Today `invoke` first asks `meetingsMemberQueries.isMemberUserViewTypeAvailable` whether the member exists. If it does and the incoming name is a placeholder (null, "unknown" or empty), it calls `updateMemberFlags`. Otherwise it calls `updateMemberDetails`, which also writes the name. After either update it reads `isMeetingMemberRinging` and calls `setRinging(..., false)` only when that read is true. If the member does not exist, it calls `insertOrReplaceMember` with `timeMillisProvider()` as the timestamp, the grid and stage positions widened to Long, the two stream ids, a null, join and leave times, and a trailing null.

The problem is consistency. `BatchInsertBody`, `MemberSyncTransaction`, `RemoveMemberTransaction`, `UpdateMemberFlagTransaction` and `SetMemberFlagsTransaction` all use `database.participantQueries` now. Left as it is, this transaction would check for existence in one place and the others in another, so a member upserted here could look absent to the sync path, or the reverse. Every call here needs to move to `participantQueries`.

For the two boolean reads I follow the pattern already used in `BatchInsertBody` and `MemberSyncTransaction`. I build `IsMemberUserViewTypeAvailableQuery` and `MeetingMemberRingingQuery` directly, passing `database.participantQueries`, `confId`, the user id and `BooleanCursorMapper3`, and call `executeAsOne()` on each. That keeps all three call sites alike, so I am not adding a fourth way to ask the same question. The writes keep named arguments, but the labels follow the participant query's parameter names. `rtcpUserId` becomes `userId`, `joinTime`/`leaveTime` become `firstJoinedTime`/`joinedTime`, and in the insert `updatedAt`, `gridPosition`, `statsUpdateTime` and `updateType` become `addedTime`, `audioWeight`, `gridPageNumber` and `pinnedSeq`. The values I pass do not change. Several of those names do not obviously describe the value going in; `gridPosition` landing in `audioWeight` is the clearest case. Before I settle it I still need to check the participant SQL to confirm each value reaches the column the rest of the code expects to read it from.

The branching itself stays as it is. The placeholder-name check, the rule that an update never touches view type, speaking, positions or stream ids, and the read-before-write on ringing all carry over. `setRinging` keeps its positional order of confId, user id and false. The two nulls in the insert stay null; they just sit under new labels. Everything still runs inside the caller's `TransactionWithoutReturn`, so the check and the write stay atomic. Other callers of the old query set, such as `InsertMemberTransaction2` and `SaveBooleanStringsAction`, are moving in step. Any that remain still need a look.

A test should upsert a new member and read it back through `participantQueries`. It should check that the row exists, that its timestamp comes from `timeMillisProvider`, and that the positions and join/leave values are in the expected columns. Upserting the same member again with a placeholder name should keep the stored name but update the flags and role; a real name should replace it. A member marked ringing should have the flag cleared after an upsert. After an upsert here, `MemberSyncTransaction`'s existence check should also report the member as present.